Local names in several activities and fragments carry numeric suffixes that mean nothing. Examples are layout1, pwMyPopWindow1, pwMyPopWindow2, layoutInflater1, intent1, intent2, intent5, settings2, e1 and e4. In MedhiActivity's popu method, the popup window and its inflated layout have these suffixes even though each is the only one of its kind in the method. The digits suggest a sibling variable that does not exist, which makes the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

In MedhiActivity.popu, the method inflates R.layout.popu_drugway into layout1 and wraps it in a PopupWindow called pwMyPopWindow1. It configures that window and shows it with showAtLocation. An anonymous item-click listener later calls pwMyPopWindow1.dismiss(). No second layout or window exists in the method, so the "1" carries no meaning. The same pattern shows up in CasehisActivity, HealthMangerActivity, AnalyzeActivity, OtherActivity and DoctorSuggestActivity, with popup fields, inflaters, intents, preferences and catch parameters. I want to clean them all up together so the codebase reads consistently.

I'm choosing a plain rename to layout and pwMyPopWindow rather than a bigger refactor, such as pulling the shared popup setup into a helper. The setups differ between files: some use MATCH_PARENT and some WRAP_CONTENT, they use different background drawables, and some anchor with showAsDropDown while others use showAtLocation. Merging them is a separate decision, and I want this change to be clearly behaviour-neutral.

The main risk is shadowing or collision. Inside popu I need to check that nothing else is already named layout or pwMyPopWindow. The anonymous listener captures the window, so it must stay final, and the dismiss call inside the listener has to be renamed too, or it will no longer compile. I'm leaving the doubled setBackgroundDrawable call (launcher icon, then transparent ColorDrawable) alone, because the existing comment explains it. In CasehisActivity, pwMyPopWindow2 and layoutInflater1 are fields, so every use in the class needs updating. No test can observe a rename. It's enough that the project compiles and that the popup still opens, dismisses on an item click, and closes on an outside tap as it does now.